In the package-booking steps, changing a booking's extra services or its passengers' data never reaches the backend. Both the price check and the save fail every time with an "unsupported operation" error, so a customer cannot see the new price for added services or confirm updated passenger or document details. The booking API already has endpoints for pricing and saving services and for checking and saving passengers, and their answers can be read as a booking that carries the new price and price difference. The booking steps should use these endpoints so services and passenger edits can be priced and saved.

Right now `BookingResources.updateBooking` returns `Observable.error(new UnsupportedOperationException(...))`. The four-argument overload ignores its last flag and just delegates, so every services or passenger update in the booking steps fails. The REST interface already reaches the booking API next to it through "../bapi/". It has `getBooking` against booking/upsell/{bookingNo}, with departure and customer query parameters and a Proxy-Authorization header. That is the pattern I need.

I'll add four POST methods to the interface: booking/services/{bookingNo} and booking/services/check/{bookingNo} for services, and booking/passenger/{bookingNo} and booking/passenger/check/{bookingNo} for passengers. All four return `BookingEntity`, so `BookingEntityConverter.wrapResponse` can turn the answer into a `Booking` just as `getBooking` does. The services body is a JSON list of `UpdateBookingEntity.Service`. A Retrofit `@Body` with a generic list probably doesn't serialize cleanly through LoganSquare. So the repository serializes the list itself with `LoganSquare.serialize(..., Service.class)` and passes a raw `RequestBody` with an application/json UTF-8 type. The passengers body is a single `UpdateBookingEntity.Passengers` object and can go through the converter directly. Unlike `getBooking`, these calls send no Content-Language header.

In `ReservationRepository`, the customer is the contact's last name and may be null when there is no contact. The departure is `booking.getStartDate(null)`. I'll do the serialization inside `fromCallable`, so a serialization failure reaches the subscriber as an error instead of being thrown.

`BookingResources` needs to own a repository and release it in `release()`. The four-argument overload becomes (alsoPersonalData, checkOnly), which changes what its third parameter means. Its callers probably need a look.

Tests should check that checkOnly picks the check path, that the JSON body is an array of services, and that a null contact still builds the request.